The file list view holder still uses the project's own date wrapper types: a custom DateFormatter and a LocalDateTimeText value for date rows. The rest of the app is moving to threeten date and formatter types. This holder should take the same types, so callers and injection can hand it the standard formatter and a plain calendar date.

Right now FileListItemViewHolder takes a formatting.DateFormatter in its constructor. Its DateData item wraps a dates.LocalDateTimeText. Other holders and builders are switching to org.threeten.bp.format.DateTimeFormatter, for example CommentViewHolder, its factory and MiriRaItemFactory. If this one keeps the old type, whatever injects the formatter has to supply two kinds. A date row only shows a day, so LocalDate fits better than a date-time text wrapper, and it formats directly with a DateTimeFormatter. I also change bindData to take a non-null Any. The cast to FileListItem would throw on null anyway, and the existing comment already says the adapter must submit only FileListItem values. This probably has to match the BindingViewHolder signature, so I need to check that base class.

Other code has to change as well. Anything that builds DateData must now pass a LocalDate, converting in the intended zone the way MiriRaItemFactory does. The adapter or factory that creates this holder must supply the new formatter. The code that formats the date text in the bind logic also needs a look. A test should check that a DateData row shows the LocalDate formatted with the given formatter, and that file rows still bind as before.